Scanning a mesh into a voxel grid only works for triangle meshes. A mesh whose faces are quads, such as the box from MeshFactory.fabricateBox, loses half of every face, so the inside/outside and distance grids come out wrong. Separately, when the grid ends below the top of the mesh, the binary scans write past the column they are filling. Both should give the same result as the equivalent triangle mesh.

In the mesh-based scanMeshBinary of VoxelScan, each face becomes a single TrianglePreCalc built from points 0, 1 and 2. The same holds in VoxelDistance's scanMeshDistanceAll. For a quad the 0-2-3 half is never seen, so rays through that half never toggle cells and distances ignore it. I'll loop t from 2 to getNumPoints() and build the triangle 0, t-1, t. That fan gives 0-1-2 and 0-2-3 for a quad, which are the halves scanMeshDistanceContinue already takes, and it leaves triangles unchanged. Splitting faces into a new triangle mesh first would also work, but it costs an extra copy, and the loop is a local change. The second problem is in the toggle loop. endZ is (intersection[2]-z1)/dim and has no upper clamp. A hit above the grid makes z run past nZ, so index x*nYZ+y*nZ+z spills into the next y column or past the array. Clamping endZ to nZ toggles the whole column, which is the correct parity. The same clamp belongs in the other binary scan further down, and the float-array overloads probably need a look too.

For tests, a quad box must scan to exactly the triangle box's inside grid. Its distance grid must match within 1e-5. Scans with nZ of 3, which ends inside the box, must match the first three layers for scanMeshBinary, scanMeshBinary2, and the inverted pairs variant.